The lobby's sound-layer interface is named as if it were a map camera controller, so every field, parameter and accessor holding it reads as map code. That confuses anyone touching audio. It should carry a name that says it controls sound, everywhere it is used.

In AppContext the `audio` field is documented as the lobby's sound layers, and `getMapViewController` lazily builds an anonymous implementation. That implementation has `setDisplayMode` remove an audio-manager layer, and `animateCamera` create one. The map-style names are unclear and hide what the type does. Callers such as ShopBonusState, WheelOfFortuneScene's `soundPlayer`, ButtonClickHelper and the popup states all hold it for sound.

I'll rename the interface to SoundController, moving its file. I'll retype the `audio` field, the accessor's return type and the anonymous class, and update every import, field and parameter across the callers. I'm keeping the accessor name `getMapViewController` and the method names for now, so the rename stays purely type-level and behaviour can't shift. Renaming methods would touch every call site's semantics at once. There is no behaviour change to test beyond the whole project still compiling. StateWidgetTest's use of `setMapType` and `setZoom` should still work.